On the note detail screen, several links inside the page do nothing when tapped. The "next" and "previous" links don't move to the creator's adjacent note. The share buttons don't open sharing, whether they name a service or go through the system chooser. The comments link doesn't open the comment list. Also, after a reader posts a comment from that list, the comment count on the note page stays the same. Readers expect these in-page controls to work like their native equivalents, so the page should handle all four actions.

Right now `NoteDetailPresenterImpl` subscribes to a few `GlobalRelay` relays when it starts: purchase, social-discount purchase, reading rate and the like list. Each one is handled by a small invoker object. `GlobalRelay` already declares `nextNoteRelay` and `previousNoteRelay`, but nothing on this screen listens to them, so taps on those page links go nowhere. The share request relay has no subscriber here either. No relay exists for the comment list or for a posted comment. So I'll add `commentListOfNoteRelay` and `commentPosted` to `GlobalRelay`. I'll add a v3 `note/{key}/comment_list` parser whose action pushes the note key. The comment list presenter will emit its note once a post succeeds.

For next and previous, I'll fetch the creator's note list with `NoteClient.fetchCreatorContentsNote(urlName, 1, true)` and find the current note's key in it. That list is newest first, so "next" (newer) is step -1 and "previous" is step +1. I'll start a new `NoteDetailActivity` with the same `magazineKey` and `trackingSource`, inside a coroutine on the main dispatcher, and route failures to `view.showError`. There are edge cases. If the note isn't on the first page, `indexOfFirst` returns -1 and I do nothing. If it sits at either end, `getOrNull` gives null and I also do nothing. With no loaded note or no creator `urlName`, I return early. Only page 1 is fetched, so older notes won't get a neighbour. That's a known limit.

For sharing, the page names a service in `type`. I'll match it against `Provider.values()` by `key()` and fall back to `Provider.OTHERS`, which leads to the chooser. I'll call `SharableReactionPopupExecutor.prepare(note)` first and then `SharableContentExecutor.shareToProvider` with `ShareFrom.NOTE_DETAIL`. The share relay carries a key, so I'll act only when it equals `note?.key`. Otherwise every open detail screen in the back stack would share. The comment-list relay gets the same key check before calling `view.openCommentList`. Casting `view` to `NoteDetailActivity` matches how this presenter already reaches the activity for context. I'd rather not widen the view interface just for these calls.

When `commentPosted` fires, the page has to raise its visible count. I'll handle it with a `CommentCountIncrementer` invoker, in the same style as the other relay handlers, and have it drive the web view's increment script. All the new subscriptions go into the existing `disposables.addAll` so they're released with the others.

The tests should go through the page's WebViewClient in Robolectric. For "note://next" on a known note, they should check that the started intent is `NoteDetailActivity` with the newer note's `note_key`. A share link with `type=others` should produce `ACTION_CHOOSER`, and its text should contain the note's `/n/{key}` path. The comment_list link should open `CommentListActivity`. Posting a comment there should make the detail web view load `javascript:increment_comment_count()`.